When the reward screen is reopened, the offered cards are read back from preferences, but if one of them came from a Torch the restored layout is wrong: the extra card is not treated as a Torch card and does not appear before the page with no card, as it did the first time. Reopening should show exactly the same choice. The pager adapter should also use the standard androidx fragment pager and fragment manager types, not the current unclear base types.

The adapter extends a base type named only `v` and takes an `r` in its constructor. These names are unclear and hide what the class is. It behaves as a fragment state pager adapter built on a fragment manager, so I'll declare it as `FragmentStatePagerAdapter` and take a `FragmentManager`. The `super(fm)` call stays as it is. Callers probably already pass the activity's fragment manager, but each construction site still needs a look to confirm it compiles.

The real bug is on the restore path. When `savedRewardCard` exists, the code splits it on "|", adds one card from `globalCardList` and one `CardChooseFragment` per index, and never sets `skill_torch`. The flag therefore keeps its default of false, so whatever depends on it probably treats a restored Torch card like an ordinary one. I could store the flag under its own preference key, but the saved string already carries the information: a normal offer holds three cards, and a fourth only comes from a Torch. So I'll set `skill_torch = parts3.length > 3` before the loop. That keeps the restored flag in step with the cards without adding a second value that could drift out of sync. A test should restore a saved string with four indices and check that `skill_torch` is true and the fourth card sits before the no-card page. With three indices the flag should stay false.